Session property keys are currently scattered through the session model as repeated string literals such as "sessionID", "timeCreated", "user" and "activityList". Each key is typed separately in its getter and setter, and in the JSON filter for the user. A typo in any one place would quietly store or read the wrong property, and other code has no shared name to refer to these keys. The keys should be defined once and referenced everywhere, as other models are being cleaned up the same way. The actual key values, stored data and JSON output must not change.

Right now the session model reads and writes its state through the generic property bag inherited from ALModel, and every access spells out the key as a literal. The constructor sets "timeCreated" and "sessionID". The getters and setters use "client", "clientVersion", "locale", "remoteHost", "timeLatestModification", "user" and "userName". getActivities lazily creates a temp property under "activityList". getPropertyForJSON returns null when the key equals "user" so the User object is not serialized. Nothing ties these occurrences together. The getter and setter for the same field can drift apart without any compiler complaint, and the JSON exclusion depends on exactly matching the literal used in setUser.

I want a single named constant for each key, with every use site referring to it. This is the same cleanup I am applying in ServerProcess, where "state" and the bare numbers become named constants. I prefer it to any local helper or per-field wrapper. The model is already built around the key-based property API, so naming the keys is the smallest change that removes the duplication without touching behaviour. I use PROP_TIME_CREATED, PROP_SESSION_ID, PROP_ACTIVITY_LIST, PROP_LOCALE, PROP_USER, PROP_REMOTE_HOST, PROP_TIME_LATEST_MODIFICATION and PROP_USER_NAME. For the client fields I use P_CLIENT and P_CLIENT_VERSION. The different prefix there is a little inconsistent. The client keys may be shared with other models under that naming, but I should check where they are declared rather than assume.

The critical constraint is that each constant's value is exactly the literal it replaces. These keys probably end up in persisted or transmitted data and JSON output, and other code may still look them up by string. So "timeLatestModification" must stay that long form and must not be shortened, and "activityList" must stay as it is even though it lives in temp properties. If any constant differs by even a character, getTimeLatestModified would silently fall back to getTimeCreated. getUser would return null, and the user would suddenly appear in JSON. I need to confirm where the constants are declared, whether in this class, ALModel or a shared interface. I also need to check that none collides with an existing constant of the same name but a different value.

While in the file I also rename the unused catch variable in finalize to e. It is purely cosmetic, and the catch still swallows the Throwable as before. Everything else stays as it is. The default values ("", null or getTimeCreated()), the casts, the lazy ArrayList creation in getActivities, and the way setUser derives the user name from getDataName all remain.

Beyond this file, I should search the project for remaining literal uses of these keys. Look-ups from servlets, comparators or JSON consumers could then refer to the same constants, so they stay in step. Those call sites still need a look; I won't assume how many exist.

A test should pin down that nothing observable moved. After constructing a session, getSessionID, getTimeCreated and getTimeLatestModified should return the constructor values. Each setter should round-trip through its getter. getPropertyForJSON should still return null for the literal "user". Ideally the test also asserts each constant's string value directly, so an accidental rename of a key fails loudly instead of breaking stored data.